The generated JSON adapter for the teleprompter settings event does not build against the real JSON library. It imports helper classes from an `unnamed` package (AdapterHelpers, TypeAdapterHelpers, TypeResolver and others) that the project does not provide, so the module fails to compile. Other event adapters in the app have the same problem. Please make ToolboxTeleprompterSettingsJsonAdapter build against Moshi and obtain its field adapters the way Moshi expects. Serialization of ToolboxTeleprompterSettings should keep working exactly as before, including user tags, user type and the optional script language.

Right now ToolboxTeleprompterSettingsJsonAdapter extends PreferenceEditor and takes a JsonMapper. Its options come from FieldDescriptor.of, and each field adapter comes from calls such as AdapterHelpers.classAdapter(moshi, String::class.java, "scriptId", "adapter(...)"). The set-of-strings adapter comes from TypeAdapterHelpers.typeAdapter with TypeResolver.parameterizedType. All of these names are imported from an `unnamed` package. It is unclear what they were meant to be. What matters is that nothing in the project supplies them, so the class cannot compile. The shape of the class is plainly Moshi's generated-adapter shape: an options table, per-type adapters, and a cached defaults-mask constructor.

The smallest repair is to point the existing names at the real Moshi types with import aliases. Moshi becomes JsonMapper, JsonAdapter becomes PreferenceEditor, JsonWriter becomes PreferenceKey3, and JsonReader.Options becomes FieldDescriptor. JsonReader and com.squareup.moshi.internal.Util are imported directly, so the body of fromJson, toJson and the constructor caching can keep the identifiers it already uses. The other choice would be to rename every usage to the Moshi names. That touches far more of the file and risks mistakes in the long read loop. I am keeping the aliases and following the same pattern I am using in the other adapters. Those include VideoEditSessionJsonAdapter, ButtonClickJsonAdapter and InAppMessageResultEventJsonAdapter, where the helper calls also become direct Moshi calls. In at least one of them a helper-built toString becomes a plain StringBuilder.

The adapter fields become moshi.adapter(type, emptySet(), propertyName), which is the three-argument overload Moshi's codegen uses. The trailing "adapter(...)" string goes away. The property name stays as the third argument so lookup error messages still point at the right field. For user_tags I build the type with Types.newParameterizedType(Set::class.java, String::class.java). Int::class.java, Long::class.java and Boolean::class.java in Kotlin resolve to the primitive classes, which is what the non-null int, long and boolean adapters need. AdapterHelpers, TypeAdapterHelpers and TypeResolver then have no remaining uses in this file, so their imports drop.

There are a few edge cases. stringAdapter and stringOptionAdapter are both requested for String::class.java. Nullability is enforced by how the reader loop treats each one, not by the lookup, and that logic is untouched. The stringSetAdapter field is typed as a nullable MutableSet<String>, while the reflective type is java.util.Set<String>. On the JVM those are the same type, so the inferred generic assignment is fine. I also need to check that Util is still referenced the same way further down, for unexpectedNull and missingProperty, since its import now resolves to Moshi's internal Util.

A test should round-trip a ToolboxTeleprompterSettings through this adapter. It should check that the snake_case keys match the options list, that user_tags comes back as the same set, and that user_type survives as the enum. It should also show that a missing script_language comes back null while a missing script_id still raises.